In the side-by-side merge screen, picking two videos that share a file name, for example two clips both called clip.mp4 from different folders, does not work properly. Both picks are copied into the cache under the same name, so the second copy overwrites the first, and the merge ends up using one video twice or losing the first clip's audio. Each pick should keep its own copy, whatever the source file is named, so that the merge combines the two videos the user actually chose, including their audio tracks.

Right now SidebySide_MergeVideo builds the copy name from the part of selectedVideoPath after the last slash and strips whitespace and quote characters, because the path goes into space-separated ffmpeg command strings. Nothing in that name depends on which pick it is for. When both picks have the same base name, the second copy lands on the same file in the cache directory as the first. It overwrites it, and firstCopiedPath and secondCopiedPath then probably point at the same file. With one clip silent and the other not, the audio of the first pick can be lost.

The simplest fix is to put the pick number in front of the name, "1_" or "2_" chosen by secondPicked. That keeps the name readable and deterministic. It adds no characters that would break the ffmpeg strings, and tests can predict the name. A hash or random suffix would also avoid the clash, but the tests could no longer predict the name. Keeping the folder structure would bring back slashes and maybe spaces. Picking the same video for both slots also ends up as two separate copies, which is fine. I should check that secondPicked really reflects the slot being copied at the moment the name is built.

The tests have to change with the name. In SideBySideTest, the expected copy path in choose and the decodable check in pick become the request number, an underscore, then the file name. The silent-video test should also cover the clash. It should use clip.mp4 with audio and silent/clip.mp4 without audio, then check that firstCopiedPath still has video and audio streams while secondCopiedPath has only video. The merged output should still carry both video and audio. That pins down that the first copy is no longer overwritten.